Several screens call the self-help tap-target helper by method names it doesn't have, such as showToolbarSequence, showTaskListTour, showRetryTarget, showDefaultTarget and resumeScheduleTargets. Those calls don't compile. Each of these names corresponds to a tour step the helper already implements under its own name. The screens should be able to use their names and get exactly the existing behaviour, so each tour starts as it does today. The class comments also refer to one-letter callbacks and builder calls like a(String), k(this), n(flag) and o(). Those names are unclear and should read as the real listener and builder method names.

CustomTapTarget is a singleton that implements MaterialIntroListener. Most entry points, such as setNewBeatPlanTapTargets, setFabTapTarget or showFormsTapTargets, store an activity and some anchor views in instance fields and then show the first bubble through showTapTarget. That method builds a fresh MaterialIntroView.Builder, registers the class with setListener(this), tags the bubble with setUsageId(flag) and calls show(). When the bubble is dismissed, onUserClicked(String) switches on the flag and uses the stored fields to show the next step. Because the instance is shared, the most recent entry point decides where a running chain continues.

The screens that start these tours use a different set of method names, and the helper has none of them. The fix is to give the helper those names. Each new name should be a one-line public method that forwards to the existing step with its parameters in the same order. I am choosing this over renaming the existing methods, because other callers probably still use the current names, and a rename would just move the breakage elsewhere. Forwarding also guarantees the same fields are stored and the same flags are set. So the chain logic in onUserClicked, including the shared-instance caveat in the class comment, behaves exactly as before. Some related helpers (the alert dialogs and theme colours) probably get the same kind of thin aliases, but nothing in this class depends on them.

Several screen names collapse onto one target. showRetryTarget and showPendingFinishTarget both go to pendingFinishTaskTapTarget. showFabTapTarget and showRemindersFabTarget both go to setRemindersFABTapTarget. showScheduleTargets and showScheduleTaskTarget both go to setScheduleTaskTapTarget. I want each of these to be a separate method rather than trying to merge callers. A few details need care. showDefaultTarget takes a plain View, matching showSelfHelpCompletedTapTarget. showTaskListTour takes the activity, toolbar, three booleans and three views, then isHomeTapTargets last, and showFormsTapTargets expects the same order. showFabTarget passes fabHasMenu and fabShowing before the three views and the description. Swapping two booleans or two Views here would still compile and would silently anchor bubbles to the wrong place. So I check each argument against the target's signature.

I also need to confirm that none of the new names collide with an existing method of the same signature in this class. showTapTargets is distinct from showTapTarget(View, String, String, FocusGravity, Activity), but I want to be sure before relying on that. The return types stay void, matching the targets, so callers that ignore results are fine.

The comments get fixed in the same pass. The class comment, the field comments and the notes on showManualTaskTarget, setExpensesFabTapTarget, setFollowUpAddTapTarget and setNewBeatPlanTapTargets mention a(String), builder.k(this) and "its override of d". These become onUserClicked(String), builder.setListener(this) and "its MaterialIntroListener callback". The note inside showTapTarget should name setUsageId(flag) and show() instead of n(flag) and o(). The content of every comment stays the same; only the names change.

A test should pin down that each alias reaches its intended step with unchanged arguments. A spy on the singleton could verify that calling showTaskListTour invokes showFormsTapTargets with the identical values in the same positions. Likewise, each paired alias, such as showRetryTarget and showPendingFinishTarget, should land on the same target. It is also worth checking that starting a chain through an alias leaves the same stored activity and anchor fields as the direct call, so the next bubble found in onUserClicked is unchanged.